When a JMS message names its processor class, the listener fully loads and initializes that class, and even constructs it, before it finds out the class is not a message processor. A name that is not a processor should be rejected first, without any of the class's code running.

Today getRequest passes the IE_MSG_PROCESSOR property to one-argument Class.forName. A name without a dot gets the com.lorvitec.messaging. prefix. That call initializes the class, so its static blocks run. newInstance then runs its constructor. Only the cast to MsgProcessor afterwards notices a wrong type. I will load with the three-argument forName, initialize set to false, using MsgListener's own class loader. That is the loader the one-argument form already uses for the caller, so resolution does not change. Next, asSubclass(MsgProcessor.class) throws ClassCastException before any instance exists. A real processor is still initialized when newInstance runs, so valid processors behave as before. I still need to confirm that the surrounding catch turns ClassCastException into an IEException, as it probably does for the old cast failure.

MsgService.queryObject uses the same load-then-cast pattern and needs the same treatment. A test should send a message naming a nested class that has no processor role and whose static block sets a flag. It should expect getRequest to throw IEException and the flag to remain false.